Screens that register on the EventBus without declaring any subscriber method of their own fail at registration, because the bus refuses a class that has no subscriber. Every screen built on the base activity should be able to register without error, whether or not it handles any events itself.

The base activity currently provides the HTTP helper, dialog and toast helpers, and tracking in ActivityManager, which it removes itself from in onDestroy. It declares no EventBus subscriber method. EventBus throws when a class registers without any method annotated with @Subscribe. So a screen that registers but has no handler of its own probably crashes. I could add an empty subscriber to each such screen, or stop those screens from registering. I prefer adding one catch-all onEvent(Object) to the base class. It is public and annotated with @Subscribe, and its body is empty. That way every subclass always has at least one subscriber.

The catch-all accepts every posted event, so it runs alongside a subclass's own typed handlers. Since its body is empty, that costs nothing but a dispatch. A subclass that overrides onEvent(Object) should keep the annotation. The callers that register still need a look. A test should check that registering a bare subclass does not throw, and that typed handlers still receive their events.